The reservation use-case factories are written against a custom `provider.Provider2` type and a `factory.Factory` interface. The rest of the injection setup expects the standard `javax.inject.Provider` and Dagger's `dagger.internal.Factory`. PostReservationUseCase_Factory and its siblings should use those standard types so they fit the Dagger graph.

PostReservationUseCase_Factory keeps a `Provider2` in `reservationRepositoryProvider`. It takes that type in its constructor and in the static `create` method, and it implements `factory.Factory`. Those types sit outside the conventions the dependency graph is built on, so the factory cannot take the standard providers Dagger hands out. The fix is to switch the imports to `javax.inject.Provider` and `dagger.internal.Factory`, then retype the field, the constructor parameter and the `create` parameter. I am replacing the types rather than adapting between the two, because an adapter would keep the odd custom interface alive for no benefit. The body of the class stays as it is.

The same swap has to happen in every sibling factory in this package and elsewhere, for example the reservation, receipt, symptom and user ones. Any code that still constructs these factories with a `Provider2` needs a look. A test should check that `create` accepts a plain `Provider`, and that the provider is called only when `get()` runs.